The shared Robolectric test base starts each test on a fresh install, but only where the database is concerned. Tests can't yet cover code that reads or writes the SD card, such as saved widget designs under the widget root directory. External storage has to be mounted, empty and in the same place for every test. Otherwise files left by one test leak into the next, or storage looks unavailable.

Today AppTestBase.freshInstall only clears the DatabaseHelper singleton and grabs the application. Nothing sets up external storage, so whatever Robolectric reports for Environment by default is what the app sees. That is probably not a writable, mounted directory. Even if it were, files written by one test would still be there for the next. The widget tests I'm adding save and delete widget designs under Widget.ROOTDIR, so they need a real, clean SD card.

I'll pick one absolute directory under target and hold it in a static final field, not a fresh temp folder per test. The app keeps storage paths in static fields, so a path that changed between tests would leave those fields pointing at a stale location. Before each test I delete the tree recursively (listFiles returns null for plain files and for missing paths, so the recursion ends there) and recreate it. Then I point ShadowEnvironment at it and set the state to MEDIA_MOUNTED. A test should check that a design saved in one test is gone in the next, and that the app sees storage as mounted.